Across the settings and main screens there are compiler and lint warnings that hide real problems. In the alarm idle-info activity, each of the three wheel pickers (idle minutes, begin hour, end hour) reads `LAYOUT_INFLATER_SERVICE` through the activity instance, `DupSettingAlarmIdleInfoActivity.this`. That static field should be read in a static way. The screens should look and behave exactly as they do now. The goal is a quieter warning list, so that new warnings stand out during review.

The three click handlers in this activity each build a WheelView dialog the same way. They inflate R.layout.wheel_view through a LayoutInflater taken from getSystemService. The service name is passed as DupSettingAlarmIdleInfoActivity.this.LAYOUT_INFLATER_SERVICE. That is a static constant of Context reached through an instance expression, which javac and lint flag as "static field accessed via instance". It compiles to the same constant, so behaviour is correct today. The only problem is the warning noise, and it repeats in each of the three blocks.

The class extends Activity, so the constant is inherited and visible by its simple name even inside the anonymous listeners. I'll write plain LAYOUT_INFLATER_SERVICE. In the notify fragment I use Context.LAYOUT_INFLATER_SERVICE because a Fragment does not inherit from Context. Here the simple name is shorter and says the same thing. I am keeping the explicit DupSettingAlarmIdleInfoActivity.this receiver on getSystemService. It makes clear that the outer activity supplies the service and not the listener. Changing it is not part of this cleanup.

Nothing else in these handlers changes. The item arrays, the default wheel positions (30 for minutes, 8 for the begin hour and 18 for the end hour, as the comments say) and the dialog setup stay as they are. This pass also touches other files in the same spirit: qualifying the constant through Context in the notify fragment, and removing unused locals, a stray getIntent() call and an unused field. It also uses a named adapter-type constant in place of 0, though I still need to check that DEVICE_NEARBY equals 0. There is no new logic to test. The check is that the project builds without these warnings and each picker still opens with the same items and defaults.